When HuXingPiPei opens RoomShow for a floor-plan match, the width and length entered by the user are passed as double extras. The fields are parsed as floats first, and 0.0 is used when a field is empty. RoomShow should receive exactly what the user typed in the two fields, and it should handle an empty field itself. Non-numeric input should then no longer break the launch.

Right now the click handler checks et_suozai and et_xianglin. For each one it calls Float.parseFloat when the text is non-empty and falls back to the literal 0.0 otherwise. Because of that double literal, both branches of the conditional widen to double, so "width" and "length" always go out as double extras, never as floats. Text such as "." or "abc" makes parseFloat throw before the intent is ever sent. I'll pass each field's text as a plain String extra and drop the parsing here. The receiving side's handling of an empty value still needs a look to confirm it sends "0.00". The other choice, casting the fallback to float or using 0f, would still parse on this screen and still fail on bad input.

RoomShow needs its getters changed from a double read to a string read. A test should check that an empty field comes through as an empty string and that typed digits arrive unchanged. The popup's showAtLocation call also gets an explicit (View) cast on findViewById. That cast doesn't change behaviour.